The custom views and screens call view helpers through a class named g1_2, with methods named G, H, I, K, i0 and g0. Nobody can tell from a call site what the helper does: whether it shows or hides a view, or reads a theme color, a drawable or a string. The helpers should be callable under names that say what they do, so that reviewers and maintainers can follow the code.

Today DashboardContainerView goes through g1_2 for everything. It calls G(this, attr) to get a tint list from a theme attribute, i0 on the error caption and title to show them, and g0 on the progress view and on every child past index 2 to hide them. It also calls I(this, R.drawable.shape_round_rect_8dp) to load the rounded background on the error path. The same helpers appear in ChevronButton, SectionFilterView, PinIndicatorView, ScannerScreen and ChatMessageViewHolder. H there returns a plain color for setTextColor, and K formats a string resource. The problem is the opaque names, not the behaviour. I'm introducing ViewTextHelpers with themeColorStateList, themeColor, drawable, string, show and hide. Every call site changes over in the same step, including the import and the doc comment in ChatMessageViewHolder that names the show/hide pairing. The other option, adding comments at each call site, would leave the names opaque and still spread across every file.

This is a rename only. Arguments, order of calls and conditions stay exactly as they are. That includes the i > 2 cutoff in showError and the fact that the background is set only on the error path. Other files also use g1_2, so I still need to check the rest of the project for leftover references. A test should check that showError makes the title and caption visible and hides the progress and every child after the first three. It should also check that the container's backgroundTintList still resolves from colorSecondary.